Several fragments still cast values that are already typed: the refreshable view of the pull-to-refresh list, and items returned by the adapters. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and real warnings are not buried.

In the live list fragment, rv_live is a pull-to-refresh wrapper whose listener is typed OnRefreshListener2<RecyclerView>, so getRefreshableView() probably already returns a RecyclerView. Yet each call site wraps it in a cast to RecyclerView: setting the LinearLayoutManager, attaching the HeaderAndFooterWrapper adapter, and scrollToPosition(0) in showLiveList. The cast is a no-op and only adds noise. The same pattern appears elsewhere. The recent-visit fragment casts its refreshable view to ListView. The club-user and prepare-connect fragments cast adapter items to UserInfo, where the adapters' getters probably already return UserInfo.

I remove only the casts and keep every call, argument and its order the same. I do not add a typed local field for the RecyclerView. That would widen a cleanup into a refactor. Dropping a cast compiles only if the declared generic type really matches, so the build itself is the check that each type is right. There is no runtime change for a test to pin down. A compile, plus a quick look that the lists still scroll and refresh, is enough. Other files with the same pattern still need a look.